The method that copies the custom blind PIN pad sounds from assets into the private config folder tracks each copy's outcome in locals named only bool1 to bool7, plus bool for the update flag. Anyone reading it has to match each number to a sound by hand, which makes the method hard to review or extend. I want each of these results to say which sound or step it belongs to. The method must behave exactly as it does now: same copies, same target file names, same property write, same log output and same return value.

Right now customBlindPinPadAudioFile starts seven flags at true. For each entity sound name that is not empty (number 5, left area, central area, right area, cancel, clear, OK), it calls assetsFileToDesDir on an AssetsFileUtilsHelper to copy the asset to a fixed file under "/private/config/". Each copy's result goes into its flag. After that it sets "sys.xgd.needUpdateAudioFile" to "true" through Utils.setProperty, logs all eight results, and returns their AND. Any exception is logged and the method returns false.

The logic is fine. The trouble is that bool1 through bool7 and bool say nothing. To learn that bool5 is the cancel sound, I have to find the if-block that assigns it. The return line then reads as eight anonymous operands. That makes the existing comments harder to follow, for example the ones saying an empty name never makes the result false, and that the flag is set even after a failed copy. It also makes it easy to pair a getter with the wrong destination file when this is edited later.

I will give each local a name after its sound: number5Copied, leftAreaCopied, centralAreaCopied, rightAreaCopied, cancelCopied, clearCopied and okCopied. The property result becomes flagSet. The repeated structure hints at a bigger rework, such as a table of getter and target-file pairs with a loop that ANDs the results. I am not doing that here. The comment warns that these target names must match removeAllBlindPinPadAudioFile. A table would move those names around and blur a simple rename into a change in structure. A plain rename is easy to review and cannot change behaviour.

I am keeping the log format string as it is, with its labels bool1 through bool7 and bool, and only swapping in the new variables as arguments. The labels no longer match the variable names, which is a little awkward. But whoever reads these logs, or searches them, probably relies on the current text. Changing the output is a separate decision. The order of arguments must stay the same so each label still lines up with the same sound.

On edge cases, nothing moves. Each flag still starts true, so a sound with an empty name still never makes the result false. The property write still happens whatever the copies returned. Every copy still runs before the final AND, so the AND's short-circuiting cannot skip any side effect. The catch block is unchanged. No other code needs editing: these are locals, and the method's signature and return value stay the same.

A test should check that behaviour is the same, not the names. With all seven names empty and the property write succeeding, the method returns true and does no copies. When one copy fails, for example the cancel sound, the method returns false, the later copies still happen and the property is still set. When the property write fails, the method returns false even if every copy worked. If the helper throws, the method returns false. Checking that each getter's asset goes to its own destination file would also catch any mix-up between a sound and its target.